Three screens that take photos (the profile photo, the asset photo and the visitor photo) each repeat the same steps to turn a Bitmap into JPEG base64 text with no line breaks before sending or storing it. The encoding should live in one shared place, so every screen produces the same format and a future change to quality or format is made once.

Right now FotoPerfil, TomarFotoBienActivity and ChecadorFotoVisitante each build a ByteArrayOutputStream, compress the bitmap as JPEG at quality 90, and call Base64.encodeToString with NO_WRAP. FotoPerfil first scales the photo to 400 by 500 and adds the "data:image/jpeg;base64," prefix. The other two send or store the bare string. Those copies can drift apart, and a drift would change what the server receives.

Global already holds static helpers and all three screens import it, or can easily, so I'll add one static method there that takes a Bitmap and returns the base64 text. The scaling and the data-URI prefix are specific to the profile screen, so they stay in FotoPerfil around the call. The helper only does compress and encode, which keeps the output byte-for-byte what each screen produced before. After that I remove the unused Base64 and ByteArrayOutputStream imports from each screen and add the Global import to ChecadorFotoVisitante. A good test encodes a small known bitmap and checks that the result has no newlines and decodes back to JPEG data.